The journey screen's binding class has fallen out of step with the classes it binds. The time-range filter now exposes the checked preset as daysOption and gives start- and end-date text, a preset state and a day-count state. The device, the status formatter and the device-icon adapter have different method names too. As it stands, the binding probably no longer builds. Even if it did, it would read the wrong members and pass the range dates in the wrong order. The screen should again show the device, both dates, the preset state and the range, and open the calendar.

JourneyBindingImpl reads the time-range filter through members that no longer match TripFilterState. It uses a checkedId ObservableInt, getDescription, getLabel, getIndexLabel and getRangeDays(endDate, startDate). The filter now offers daysOption, getStartDateText, getEndDateText, getDaysOptionState(int) and getDateRangeState(start, end). The two-way listener near the top writes the checked radio id back into checkedId as well. So both the read path and the write path point at a member the state no longer names. The binding also calls getDeviceIMEINo and getDeviceName on the device, statusModel.text, DeviceDisplayHelper.bindDeviceIcon, and a field mActivity in the calendar click handler.

The cause is a rename and reshape of the filter model that the binding was not brought along with. I do not want to bring back the old names on TripFilterState, and I do not want to add shims there. The view model and the new state class have already settled on daysOption and the date-text getters, and JourneyViewModel is now built around CheckedButtonGroup. The fix belongs in the binding. I keep every dirty-flag mask and branch exactly as they are and only retarget the member accesses.

Two mappings need care. First, the old description and label become start-date text and end-date text, in that order. That matches how timeRangeDescription and timeRangeLabel are guarded by the 0x14202 and 0x12202 masks. Second, the range calculation used to take the end date first, and a comment warned about that. getDateRangeState takes start, then end, so I pass startDate before endDate and drop the warning from the comment. Swapping them would give a wrong or negative day count. The result feeds bindRangeDays, which marks the layout selected only when days is greater than 1. A custom range has daysOption -1, and getDaysOptionState turns that into 0. bindCheckedIndex then leaves the layout not activated. When the filter is null, indexLabel and rangeDays still fall back to 0. The checkedId lookup still defaults to 0 when its observable is missing.

For the device, getDeviceId is what the view model already uses for the journey request, so it is the right value for the IMEI line. The name getter becomes getName, which I still need to confirm on Device. statusModel.formatText, MapBindingAdapter.setDeviceBackground and an activity field on the JourneyBinding base class also need a check. Each has to exist with the signature I call. The field also has to be set wherever the activity is attached to the binding, so openCalendar still fires for click id 3. The layout XML probably names the old accessors too. It needs a look so that a regenerated binding does not bring them back.

Writing the checked id into daysOption has a side effect: it triggers applyPreset, which rewrites the start and end dates. The date callbacks then set daysOption back to the matching preset. This relies on the model keeping that loop stable, which I expect when the dates already match. It is the intended behaviour, and the binding should not try to guard against it.

A test should pin down several things. Checking a preset button moves the start and end date text. A custom range clears the activated state. A range longer than one day sets the selected state, and one within a single day does not. The device line shows the device id and name, not null. Tapping the calendar control reaches JourneyActivity.openCalendar.